Duplicating a chest slot should give an exact copy, including its open-start timestamp, so timers on the copy match the original. Reading the chest level must also never crash with an index error when a stored type is near or above the number of levels.

In `ChestSlotData`, `duplicate()` builds the copy by passing `openStartTime` through the constructor. I cannot count on the constructor keeping that argument exactly as given, since it may derive or reset the field, so the copy's start time could drift from the original's. I'd rather not change the constructor, because other callers probably depend on it. Instead I create the copy with `0L` and then set `copy.openStartTime` directly from the source. This keeps type, state and duplicated prizes as they are and makes the timestamp a plain copy. A test should duplicate a slot with a non-zero start time and check that both values are equal.

`getChestLevel()` guards with `type <= ChestLevel.values().length` but then reads index `type + 1`. So a type equal to the length, or one less than it, goes past the end of the array and throws. I'll change the guard to check the index that is actually read, `type + 1 < length`. Null and zero still fall back to index 1, and so do out-of-range types now. Tests should cover the largest valid type, which must map to the last level, and the two old failing values, which must both return `values()[1]`.